The lottery (抽奖) screen no longer builds against the project's real libraries and base class. Its imports point at packages where the Kotlin standard library and Anko do not put these classes. It calls helpers by unclear short names. It overrides a layout method that BaseActivity does not declare. It also exposes its launcher under a name that callers do not use. I want the screen to compile and behave as it does now: it trims entries, opens the editor, and starts with the "id" extra. It also needs to line up with the other activities, so the app builds again.

Today ChoujiangActivity imports Pair, TuplesKt, StringsKt and DefaultConstructorMarker from short packages like i and i.d0, and AnkoInternals from org.jetbrains.anko.c. Those are not where kotlin-stdlib and Anko ship these classes. It calls StringsKt.z0 and AnkoInternals.c, whose meaning is unclear, and overrides getLayoutResId. The new NbwcActivity overrides getLayoutId from the same BaseActivity, so the base class probably declares that name. If so, the current @Override does not compile.

The fix is to point every reference at the real API. Pair and TuplesKt come from kotlin, StringsKt from kotlin.text, and DefaultConstructorMarker from kotlin.jvm.internal. AnkoInternals comes from org.jetbrains.anko.internals. The element loop should call StringsKt.trim, which reproduces the intent of "trimmed content as a string". The start helper should use internalStartActivity with the same "id" pair. YaoyiyaoActivity already calls internalStartActivity the same way. I rename the static field to Companion, and the call into the editor becomes EditZhuti1Activity.Companion.start. That matches how Kotlin exposes companions to Java, and how YaoyiyaoActivity now reaches the editor. I don't add a second alias field or keep the lowercase name. Doing that would leave two spellings in use, and HomeActivity's launch code has to reach this screen through whichever one I settle on.

One subtle point is that Kotlin's trim on a CharSequence removes characters for which isWhitespace is true. That is not quite the same set as Java's String.trim. Entries that start or end with unusual whitespace may therefore come out slightly differently. That is acceptable, but worth knowing. The openEditPage behaviour stays the same: launch the editor, then finish so back does not return here. The layout still resolves to R.layout.activity_choujiang.

Other places need checking too. HomeActivity, and any other caller that reaches ChoujiangActivity through its companion, must use Companion. EditZhuti1Activity must actually expose Companion with start(Context, long). A test should confirm that the project compiles. It should also confirm that starting the screen puts the id under "id" so initViews reads it back with getLongExtra. Finally, entries with surrounding whitespace should reach dataList trimmed.